The prices screen misbehaves when the user changes country. If the chosen country has fewer than five prices for a day, showing them can fail partway instead of leaving the figures already on screen. If the user picks one country and then another before the first answer arrives, the slower answer can overwrite the prices of the country now selected. The screen should always show the prices of the country currently chosen, and short answers should leave the current values alone. I also want tests that pin both cases down.

Right now refreshPrices starts a worker thread. The worker writes todayPrices and yesterdayPrices straight into the activity's fields and then posts setValues to the handler. The guard in setValues only asks for non-null, non-empty lists, but the method reads indexes 0 to 4. A list of two prices passes the guard and probably throws on the UI thread. Because every worker writes the shared fields, whichever answer lands last wins, even when it belongs to a country the user has already left.

I'll raise the guard in setValues so that lists of fewer than five entries, like null lists, leave the previous values showing. For the race, I could compare the worker's idCountry with the field, or try to interrupt the old thread. Comparing ids gives the wrong result if the user goes from A to B and back to A, and interrupting does little to a blocked network read. Instead I'll count refreshes on the UI thread. Each worker keeps its lists in locals, and the posted runnable copies them into the fields and calls setValues only if its number is still the latest. The counter is probably only touched on the UI thread, which needs checking. The field comment has to be updated because the worker no longer writes those lists.

The tests need a request to stay in flight, so I'll add hold and releaseAndJoin to ServerTest. They work through a ResponseCache that blocks matching URLs and records whether the worker threw, and an @After resets it. The first test serves Oman with only two prices and expects "14.0" to stay in today14TextView. The second holds the request for the second spinner entry, switches back to the first, then releases the held request and expects the first country's "14.0" to remain.